Our Dagger provider factories validate module results by calling `cz0.e` from an unrelated Google ads internal package. Their null checks depend on an unclear helper we do not own. They should use Dagger's own provides-method null check, so failures are clear and the ads dependency is not needed.

Right now `provideWebAppConfigService` gets the service from `instance.provideWebAppConfigService(configRepository)`, passes it to `cz0.e(service)`, and returns it. The comment says the call verifies the value, but `cz0` lives in `com.google.android.gms.internal.ads`. That is an internal package of the ads library, and the name says nothing about what it checks. Dagger already provides `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which this factory already imports from for `Factory` and `Provider`. So the cleanest fix is to call that and drop the ads import. I don't want to write a local null check, because Dagger's helper keeps the standard provides-method failure message.

The same swap is needed in every factory that calls `cz0.e`, including the WebAppApi, scheduler, dispatcher, Moshi, ad-unit, OneId and OkHttp factories. The doc comments in factories that skip the check also mention `cz0.e`, so those need updating. Factories returning primitives, or returning module values directly, keep their behaviour. A test should assert that a null module result throws and a non-null one is returned unchanged.